In the rescue user list, when a date request succeeds after its row has scrolled away, the recycled button can end up marked "done" and disabled on a different user's row. Only the user whose request succeeded should show the done state.

Today the bind code resets dateButton's text to R.string.about. It disables the button when clickDateBtnSet already holds the user's uid. The send call's successCallback sets about_done and disables the button it captured. That callback runs asynchronously. By the time it fires, the list may have recycled the view and bound it to another user, so the wrong row gets the done text and a disabled button. The uid is still added to clickDateBtnSet, which correctly restores the disabled state on a later rebind.

I'm tagging the button with its user on every bind. In the callback I update the button only if getTag() is still that same user object. I compare by identity because the tag is that exact object, and I keep the set insertion unconditional. The other approach is to call notifyDataSetChanged after success. That rebinds every visible row just to change one. A test should start a request, rebind the view to a different user before success, and check that the new row stays enabled with the original text. It should then check that the first user's row is disabled when it is rebound.